The SD card settings hub has rows for the card's information and for the recording mode, but nothing central opens those screens. Opening them should go through the shared navigator, just like opening device settings, login or plan purchase does. That gives one place for these routes, and tests can follow a tap on either row to the screen it opens.

AppNavigator is where the app's routes to screens are gathered. It already has helpers such as openPlanPurchase, which build an intent and pass it to the shared start. The SD hub's binding exposes layoutSd and layoutRecording, and its screen has to open SDInfoActivity and RecordingSettingActivity from them. The navigator offers no route to either. I'm adding navigateToSdCard and navigateToRecording, each of which starts its activity through start with a plain explicit Intent. Neither takes a udid, because both screens work on the device being watched. Some routes here build their intent from a class-name string, but these two activities live in the same module and are imported, so referring to the class directly is simpler and checked at compile time.

The hub screen probably needs its row clicks wired to these two methods. That still needs a look. The basic-settings test taps layoutSd on SetSdInfoActivity and expects the next started activity to be SDInfoActivity. A matching check should cover the recording row opening RecordingSettingActivity.